Across the Word COM wrapper classes (PageJCW, PageNumberJCW, LineJCW and others), the getters start their result variable with a cast of null to its own declared type, such as (Application)null. These casts do nothing, clutter the generated-looking code and trigger redundant-cast warnings. They should go without changing behaviour.

Each getter in PageJCW, such as getApplication, getParent, getRectangles and getBreaks, declares a local like pResult, sets it to a null cast to the declared type, and wraps it in a Variant whose true flag marks it as the result slot. The cast is an identity cast: the local's declared type already fixes the static type the Variant constructor sees. So overload resolution on new Variant(pResult, true) depends on the variable's type, not the initializer, and dropping the cast cannot pick a different constructor. Plain null is enough.

I could leave the casts and suppress the warning, but that keeps the noise. Removing them is the simpler fix. The same pattern runs through sibling wrappers: PageNumberJCW, PageNumbersJCW, LineJCW, LineNumberingJCW, WrapFormatJCW, PictureFormatJCW, ReviewerJCW, ShapeNodeJCW and TextColumnJCW. They use different local names (tmpRet, ret, retVal, sts), so I edit each in the same way. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing tests if any exist, should confirm that nothing moved.